The batch-move task still goes through the old view-model wrapper and a shared helper, while the related batch tasks now talk to the repository database directly. The move should behave as before: when batches are selected, create a new batch named from the app name plus the current date and time, move the selected files into it off the main thread, and report progress.

Right now moveFilesCoroutine reads files.viewModel.value and calls moveBatchToNewBatch on it inside a flow. It then hands that flow to CommonUtils.ensureContextWithoutJob with Dispatchers.IO before collecting it with MoveProgressCollector. The sibling tasks, such as MoveFilesToBatch and RefreshBatchListTask, now reach files.viewModel.repositoryDatabase directly, so this task should follow suit. I'll emit the result of repositoryDatabase.moveSelectedFilesToNewBatch(selectedBatches, name) instead. For the dispatcher, plain flowOn(Dispatchers.IO) is what MoveFilesToBatch already uses. It moves only the upstream emission to IO and leaves collection in the caller's context, which is what the collector expects. So I don't need the helper here, and I can import flowOn.

The early return when selectedBatches is null stays, so nothing runs without a selection. Name building is untouched. moveSelectedFilesToNewBatch must exist on the repository database with a return type that MoveProgressCollector accepts; that still needs a look. A test should check that there is no database call when nothing is selected. It should also check that the database move runs off Main while progress arrives in the collecting scope, and that the name is passed through unchanged.